The SIM card summary code is hard to read. Each of the cached comma-separated summaries (hashed and double-hashed IMSI and IMEI, SIM states, SIM operators, SIM operator names, network operator names) builds its value in a local with a throwaway name that says nothing about what it holds. The related factory also names its constructor parameter inconsistently with the field it fills. I want these names to say what they hold, so the code is easier to review and maintain. Output strings, caching and locking must stay exactly as they are.

Today each getter in SimCardDataList follows one pattern. It checks a cached field such as hashedImsiCache, simStates or doubleHashedImeiCache, enters a synchronized(this) block, checks again, and then builds the value in a StringBuilder called tmp. It walks the list's SimCardInfo entries and skips any whose relevant field is empty according to TextUtils.isEmpty. Before each further append it adds a comma, but only when the builder is already non-empty. The result is stored in the cache field. The hashed variants pass the value through ColorResolver.hash once or twice before appending.

Nothing about that behaviour is wrong for this task. The problem is readability. "tmp" names eight builders across the file and tells a reader nothing. Because the same shape repeats so often, a generic name makes it harder to see at a glance that each block simply joins the non-empty values with commas. I'll rename the builder to "joined" everywhere. That name describes what the builder accumulates, and it reads naturally in the comma check ("if joined is not empty, add a separator") and in the final toString assignment.

The repetition itself hints at a larger refactor: one helper that takes a field extractor and a transform and returns the joined string. I'm deliberately not doing that here. A helper would change the structure of every getter and would need a lambda or interface per field. It would also make a reviewer check that the double-checked locking, and the exact skip and separator rules, survive the move. A pure rename can be reviewed mechanically and carries no risk to the cached values. Consolidation can come later as its own step if it is still wanted.

There are no new edge cases, because no conditions change. The skip rule still looks only at the raw field, for example info.imsi, not at the hashed value appended for it. The separator rule still looks at whether the builder is empty. The explanatory comments stay in place. One says IMSIs "a", "", "b" produce "hash(a),hash(b)", and the other says the double-hash summary skips empty IMSIs the same way. Both still describe the code accurately after the rename. The nesting of the synchronized blocks and the assignment of result stay exactly the same. I need to rename every occurrence inside a block consistently, including the toString call that feeds the cache field. A leftover "tmp" would fail to compile, so the compiler catches any miss.

Alongside this, SimCardDataFactory gets a matching tidy-up. Its constructor parameter is currently called context but is really a Provider<Context>. I'll name it contextProvider and assign it through this.contextProvider. In get(), I'll pass contextProvider.get() straight into the SimCardDataHolderImpl constructor instead of going through a local. That is equally behaviour-neutral. Other files are probably getting similar naming passes, and they need a look to confirm that nothing calls these constructors by parameter name in a way that matters.

A test should pin the exact output strings rather than the implementation. For a list with IMSIs "a", "", "b", the hashed summary should equal the hash of "a", a comma, and the hash of "b". The double-hashed summary should follow the same pattern with the hash applied twice. SIM states, operators, operator names and network operator names should skip empty entries with no leading, trailing or doubled commas. An all-empty list should yield an empty string. Calling a getter twice should return the same cached value. If these tests pass before and after the rename, that confirms the change is cosmetic.